The Forge example's "click" map action passes the mouse button as a bare 0 or 1, and ForgeGame.click compares against a bare 0. Those magic numbers hide which button is meant. Callers should name the button the way GLFW and the screen events do, so the intent reads clearly.

Right now ForgeExample turns "click right" into 1 and anything else into 0, then hands that int to game.click. In ForgeGame, click posts ScreenEvent.MouseButtonPressed.Pre with that button. It checks `button == 0` before pressing a map button, and its doc comment says "0 left, 1 right". The values happen to match GLFW's, but nothing in the code says so. That is probably why the comment has to spell them out. I'm already making ForgeGame compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and reword its comment as "a GLFW mouse button". The caller should match, so I'll use GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT in the example.

ForgeGame already imports GLFW for the shift key. ForgeExample needs a new import of org.lwjgl.glfw.GLFW. I'm not adding a separate enum or local constants, because the event API takes the GLFW int directly.

Behaviour stays the same. An unknown word still means left, and the default coordinates of 200 are unchanged. A test should check that a right click on a button reports "passed to the map" when ORP does not take it, and that a left click presses the button.